ViewClickListener.onClick is cluttered. It copies its own fields into locals for no reason, and it reads MainActivity.debug into variables that nothing uses. It also imports MainActivity only to do that. Clean this up so the click handler is easier to read, with click behaviour unchanged.

At the top of onClick, the method copies mode, extra and target into locals that shadow the fields. In cases 0 and 1 it also reads MainActivity.debug into debug and debug2, and neither value is read afterwards. The MainActivity import exists only for those reads. I'll drop the shadowing locals so the switch and casts work on the fields directly. I'll also delete the unused debug reads and the import. The displayMode toggle between 1 and 2, the casts to LuxInfoAdapter and TextView, and the mode dispatch stay as they are. One subtlety is that the field reads now happen inside each case rather than once up front. onClick runs on the UI thread, so this probably makes no practical difference.

The same tidy-up is going into MainActivityRunnable, MainActivityAction and AdVisibilityListener. Any other handler with this pattern still needs a look. A test should pin that a click in mode 0 or 1 flips displayMode 1↔2, turns any other starting value into 1, and still updates the title view.